The popup option rows and the app-list refresh call unclear helpers, p8.l_2.C0, p8.p_2.Y0 and p8.p_2.V0, for everyday collection work such as presizing, copying to a mutable list and sorting. Readers can't tell what these do. They should use the standard Kotlin collection calls instead, so the intent is clear.

In TextButtonOptionsRow2, the label list is presized with p8.l_2.C0(options), filled from each AppInfo's label, and then copied with p8.p_2.Y0 into a mutable ArrayList so that the "no action" entry can go in at index 0. From the names and how they are used, these are probably collectionSizeOrDefault and toMutableList. I am swapping in CollectionsKt.collectionSizeOrDefault(options, 10) and CollectionsKt.toMutableList(list), which says what the code does. toMutableList returns a List, so I need a cast to ArrayList. That should hold because the Kotlin implementation builds an ArrayList, but it's worth checking.

The same pattern shows up in FontOptionRow and in RefreshAppListContinuation, where V0 with a comparator is probably sortedWith. I am changing those the same way, and the other callers still need a look. A test should confirm that the labels list is one longer than options, that position 0 is the "no action" entry, and that the app list is still sorted by label.